The app's activities extend several separate `ActivityHost` base classes spread across packages (`ui`, `compat`, `h`, `host`, `base`). Screens should extend the standard AndroidX `AppCompatActivity` directly. That gives one consistent base, and the screens behave like ordinary AppCompat activities.

Right now `SplashActivity` extends `ui.ActivityHost` and implements `BillingListener`, `PurchaseListener` and `BillingErrorListener`. Other screens extend differently named copies such as `compat.ActivityHost`, `h.ActivityHost`, `host.ActivityHost` and `base.ActivityHost`. Having several parallel base classes with the same name is confusing. It also risks the screens drifting apart in behaviour. The plan is to switch the import and the superclass to `androidx.appcompat.app.AppCompatActivity` in this file and in every other activity, while the interfaces and fields like `defaultValue` stay as they are.

I also have to check whether the splash code calls anything that exists only on `ActivityHost`. That includes overridden lifecycle methods whose visibility or `final` modifier might clash, and any helper methods. Those calls need to move or be replaced before the host classes can go. The manifest themes need a look too, because AppCompat requires an AppCompat theme. A quick launch test should confirm that the splash screen still starts and routes the user after the two completions counted in `onTaskCompleted`.